In ChangeMqttLineActivity, the field holding the WifiMqttLinkAddFragment is named as if it were a Bluetooth fragment. This misleads anyone reading or maintaining the MQTT line-editing screen about which fragment is in use. The field name should match the fragment's type so the code reads honestly. How the screen behaves must not change.

The activity keeps one private field of type WifiMqttLinkAddFragment, but its name is wifiBtLinkAddFragment. In the setup code it is created with WifiMqttLinkAddFragment.newInstance(changeBtLinkModel) and added as the pager's only page. The click listener on bTitle_right checks it for null and then calls bindBTLinkage on it. The "Bt" in the field name was probably copied over from a Bluetooth version of this screen. It tells the reader the wrong thing about which fragment the screen holds, so I want to rename it to wifiMqttLinkAddFragment.

This is only a rename of a private field, so every reference sits inside this class: the declaration, the assignment, the fragments.add call, and the null check and call in the click listener. I am leaving the model field changeBtLinkModel and the method bindBTLinkage as they are. The model's type is BtLinkModel, so its name fits that type. The method belongs to the fragment, so renaming it would touch another file and goes beyond this task. Behaviour stays the same: the same fragment is built, paged and committed. There is no new logic for a test to pin down beyond the screen still compiling, and tapping the right title button should still commit the edit.